The coupon updater only keeps fetched coupons filed by response hash. Other code has no simple way to read the signed-in user's current coupons, or to ask which coupons buy a given pass. It also cannot ask the updater to fetch again on demand. Screens that show pass offers need the current coupons, looked up per pass. They also need to re-request coupons when the user's situation changes.

Today CouponUpdater.onFetchResult puts the payload into couponsByHash under result.hash, but only when the status is SUCCESS_CHANGED. After that it always posts a CouponHolder carrying the status. Nothing holds "the latest coupon list", so a caller would have to know the hash, and a lookup by pass means scanning every coupon's passIdsByOperator map each time. I'll keep the latest list in a coupons field and build a couponsByPass index in the same branch, so it is rebuilt from scratch on each changed result. A null payload becomes an empty array, so readers never get null after a fetch. Before any fetch, though, the field is still null. For each coupon I take the distinct values of passIdsByOperator, so a coupon that maps several operators to one pass appears only once under it. The pass entry grows as a copied array, which stays cheap at these sizes and matches the array shape already used in couponsByHash. Null coupons are skipped.

For on-demand fetching I'll add a public refresh() that just delegates to startUpdate() and returns its result. That keeps the fetch logic in the base class instead of exposing it directly. A test should check three things. First, a coupon listing the same pass under two operators shows up once for that pass. Second, a second changed result replaces the old index. Third, an unchanged result leaves it untouched.